The colour-replay animator calls its image helpers through short, unclear names such as `q.M0`, `q.N` and `q.Q`. A reader cannot tell what each call does to a bitmap: scale it, blur it, or load a resource. The region-filling call also no longer matches the name the colour filler uses elsewhere in the project. These references should use the descriptive utility and filler names that the rest of the codebase is adopting. The file should build again, read clearly, and produce exactly the same replay frames and video output as today.

Right now this animator imports `com.blankj.utilcode.util.q` and reaches every image operation through it. `q.M0(bitmap, w, h)` appears wherever a frame is resized to `needWidth`/`needHeight`, and also where `editBitmap` is passed its own width and height. `q.N(resultBitmap, 0.2f, 0.1f)` produces the blurred base of each transition frame. `q.Q(R.mipmap.icon_video_logo)` loads the watermark logo. Separately, the region-replay path builds an int array and hands it to `fillColorView.colorFiller.fillRegions(array)` before invalidating the view.

The problem is partly readability: the single-letter helper names say nothing about intent, so the frame pipeline is hard to follow. The other part is consistency. Neighbouring code is moving to the readable forms at the same time. The replayer now calls `fillAreas`, `readBounds` and `fillAt` on the colour filler. The save view model uses `ThreadUtils.executeByIo`, `ImageUtils.save2Album` and `ToastUtils.showShort`. The entity extensions use `FileUtils`. Once the filler exposes `fillAreas`, this file has to call that name too, or it stops compiling.

I'm treating this as a strict one-to-one rename: `ImageUtils.scale` for each `M0`, `ImageUtils.fastBlur` for `N`, `ImageUtils.getBitmap` for `Q`, and `fillAreas` for `fillRegions`. I could swap the scaling for the platform's own bitmap scaling, or restructure the frame code while I'm here. I'd rather not, because any change to scaling or blur behaviour would alter the exported frames. A pure rename keeps the output identical and the review trivial.

The behaviours I must not disturb are these:
- The same-size scale of `editBitmap` to its own dimensions, which probably serves as a copy.
- The blur arguments 0.2f and 0.1f.
- The loop `for (i in 1 until 40)`, which yields the 39 transition frames numbered num + 1 to num + 39.
- The logo being reloaded on each iteration, and its growing scale factor.
- The closing frame reported with progress 101, distinct from the 100 used before it.
- The `OutOfMemoryError` catch around the whole frame step.

None of these should move. I also need to confirm that the colour filler really declares `fillAreas` with the same int-array signature. Other call sites of the old name probably remain elsewhere and still need a sweep.

A test should pin down the replay output rather than the names. The final frame should be delivered at `needWidth` by `needHeight` with progress 101. Normal frames should report `progress + 1`. The transition loop should emit exactly 39 frames with the expected indices. Feeding a region array through the replay path should still fill those regions and trigger an invalidate. If a frame-by-frame comparison against the current output is feasible, that would confirm the blur and scale paths are unchanged.